Tapping a "daijia" entry in the service box more than once leads to a malformed target URL, because the entry's stored URL picks up location coordinates on every tap. Each tap should open the base URL with only the current coordinates attached.

In the click listener, a "daijia" item takes the current `LocationData` from `Application.getLocationManager()` and builds a destination from `item.getTargetUrl()`. It then probably writes that back with `setTargeturl` before passing the item to `JumpActionUtils.jumpWithExtras`. The entity is the adapter's shared data object, so the extended URL stays in it. The next tap starts from that extended URL, so coordinates probably pile up and a stale fix can persist.

`jumpWithExtras` takes the item itself and not a URL string. The simplest fix is to capture the original URL before the "daijia" branch and put it back right after the jump. Copying the entity would need clone support that this class should not depend on. Non-daijia items are restored to the same value, which changes nothing for them. A test should tap a "daijia" entry twice and check that the URL handed to the jump has exactly one set of coordinates both times, and that the item's target URL is unchanged afterwards.